The help screen, like the other screens, creates and loads a banner ad but never shows it, so no ad ever appears there. The banner should show in the space the layout reserves for it on every screen, since the app relies on ads to earn revenue.

In QRCodeHelp's onCreate I build an AdView with AdSize.BANNER and call loadAd on it. Nothing ever adds that view to the window, though, so the ad loads into a view that is never laid out and the user sees nothing. I am assuming the help layout has a container with the id adView meant to hold the banner. I'm taking it to be a LinearLayout, which I still need to confirm in the XML. So the fix is to find it with findViewById(R.id.adView), cast it to LinearLayout and add the AdView there right after loading. That also needs the LinearLayout import.

This has to run after setContentView, or findViewById returns null. The same pattern repeats across the other activities, and they need the same one-line fix. GenrateResult calls setContentView after loadAd, so there the addView has to come after setContentView too. A test should open the help screen and check that the container's child count is one and that help_content.html still loads into webView1.